Exporting a document type currently fails as a whole when any one output connector failed to load, because that connector's error propagates out of the export. The export should instead skip the failed connector and still include every connector that loaded successfully.

getCleanConnectors takes the list of CompletableFuture connectors and calls getNow(null) on each. A future that is not yet done yields null, and the Objects::nonNull filter drops it. A future that completed exceptionally behaves differently: getNow rethrows its failure, typically as a CompletionException. The stream then aborts and the whole export fails because of one bad connector. Cancelled futures behave the same way, with a CancellationException.

The simplest fix is to drop failed futures before touching their values, by filtering on !isCompletedExceptionally() ahead of the getNow map. That call also returns true for cancelled futures, so both cases are covered. I prefer this to wrapping getNow in a try/catch inside the lambda, which would be noisier and would hide what is being skipped. Incomplete futures keep passing through to the null filter as they do now, and cleanForExport still runs only on connectors that are kept. A test should mix a normally completed future, an exceptionally completed one, a cancelled one and an incomplete one. It should assert that only the good connector is returned and that only that connector was cleaned.